When a user starts Save As and then cancels the file dialog, the project does not fully return to how it was. The project file, file name, file and path are put back, but the current project and the print manager's project path are not. A refused, failed or cancelled Open already restores all six. Cancelling Save As should do the same and leave every one of these exactly as it was before the dialog opened. Otherwise later saves, the title or printing may quietly use stale or empty values after a plain cancel.

Right now there are two separate ways of remembering project state. The open and new-project paths call keepProjectFile, which fills the _keptProjectFile field with six values: _projectFile, _fileName, _file, _path, _currentProject and PrintManager.getProjectPath(). When the open is refused, openProject copies all six back. handleSaveAsVersion1_1_0 and handleSaveAsVersion1_0_0 do their own thing. They keep four locals, null out _file and _path, and if _projectFile is still null after the dialog, they restore those four, set _isSaveDialogCancel and return. _currentProject and the print path are never saved or put back there.

So the two paths disagree about what a project's file state is. Whether the Save As flow changes _currentProject or the print path before it decides the user cancelled still needs a closer look at the dialog handling. Either way, cancel should mean "nothing changed", and the open path already defines what "everything" is. I want one definition of that state and one way to restore it, used by both.

I'll change keepProjectFile into a function that returns the six-element array, and add a matching putBackProjectFile(String[]) that writes all six back, including PrintManager.setProjectPath. The open paths assign the result to _keptProjectFile as they do today. The Save As handlers keep the array in a local. I deliberately don't reuse the _keptProjectFile field for Save As. That field carries state between the new/open entry points and openProject, and a Save As in between, such as one triggered from a save-before-open prompt, could overwrite it. A local avoids that coupling. The restore block in openProject also goes through putBackProjectFile, so the order of the fields lives in one place.

Edge cases: calling PrintManager.setProjectPath with the value it already had should be harmless, but it is now called on every Save As cancel, so I should confirm it has no side effects beyond storing the path. A null stored print path is passed back as null, the same as the open path already does. The early return and _isSaveDialogCancel stay as they are. Only the restore itself gets wider.

A test should start with a project that has a set file, name, path, current project and print path. It should run each Save As variant with the dialog cancelled, then check that all six values match what they were before and that _isSaveDialogCancel is true. A second test should repeat the check for a refused open, so the shared restore doesn't change that behaviour.